When a user logs out from the profile tab, the profile only resets the session and relaunches the launcher activity. It does not run the account gate again, so the user does not reliably end up on the login screen. Most profile rows also do nothing yet, and the banners and refer-a-friend entry are missing. Log-out should end on the login screen, and a later launcher start should stay there. Each profile row, the requirement banner and refer-a-friend should open their screens. The tests that cover log-out should live with the profile's other tests and check this outcome.

Today the session-gate test class covers three things: J17 (accepting terms), J25 (the risk suspension screen) and J24, logging out from the profile. The J24 test removes REWARDS from the account's features so the bottom bar has room for the profile tab, then selects that tab. It walks the fragment's view tree for clickable TextViews, clicks the last one and waits for the backend session to disappear. It passes as soon as MainActivity is started again. That matches ProfileFragment as it is now: on a successful loggedOutState it asks the package manager for the launch intent and starts it with NEW_TASK and CLEAR_TASK. So the test pins down "relaunch the launcher", not "land on login".

I'm changing ProfileFragment so log-out calls restartFlow(true) on its BaseActivity. That runs the account gate again, and the gate should open the login. The rows, banners, refer-a-friend entry and share button get wired up in the same change. Once that happens, the J24 assertion about MainActivity being relaunched is wrong. The old test also only uses the profile to get at log-out, which does not fit a class about the account gate. I could patch the assertion here to look for LoginActivity, but the profile now has many rows worth driving from the launcher. One J105 test in ProfileJobsTest can cover every row, the banners, refer-a-friend, and log-out as its last step. That avoids two tests navigating the same tab in slightly different ways.

So in this class I delete the J24 test and its rows helper. I also drop the imports only they used: View, TextView, R, Tab, ProfileFragment, BottomNavigationView and REWARDS. ViewGroup stays because something else in the file still uses it, and P2P_PAYMENT stays too. The class comment becomes "J17, J25". The replacement test in ProfileJobsTest removes both REWARDS and P2P_PAYMENT. It should check that log-out ends the session at the backend and that LoginActivity is the activity started. It should also check that a fresh launcher start stays on login instead of slipping back into MainActivity.

MfaTest's unlock-screen log-out also goes through the logout path, so I'll extend it to J24. It builds MainActivity first so the flow restarts over a real launcher, then waits for LoginActivity among the started activities. One edge case matters: nextStartedActivity pops intents as it goes, so that wait must remember a match once it has seen it rather than re-check on each pass.